In the X1 overview "add PDH IME" rule, the property's visibility is only ever switched on, never off. It stays visible after the side B interface type changes away from 0, or when the lookup no longer finds exactly one match. The property should be shown only when the current lookup justifies it, and hidden in every other case. Otherwise users see a stale option.

Today the rule reads InterfaceTypeSideB from avListChanged. Only when its value equals 0 does it query the RelationService for chassis and modules. If a result with length exactly 1 comes back, it calls propertyVisibilityChange(context, true, userData). No path ever passes false. So a side B value other than 0, a null or multi-element result, a caught exception inside the inner loop, or a RelationNotFoundException all leave visibility as it was. Once the property is shown, it stays shown.

I'll track a local boolean that starts false and is set true only at the existing success point. Then I call propertyVisibilityChange once, after the if block and before return. I prefer this to adding false calls in each branch and catch, because each exit path would need one and it's easy to miss one. With the single call, every path ends up hidden except the one-result case. I'll update the comments so they say "hidden" instead of "unchanged".

Tests should cover: side B not 0 hides the property; value 0 with exactly one result shows it; zero or several results hide it; a missing relation hides it. The case I care about most is a shown property turning hidden after side B changes.